Several explanatory comments in the advertise screen run past the line length the project's formatting style allows. They cover presetting the contact phone from an ad and mapping the price spinner to price types. They should be re-wrapped to fit that limit, with wording and behaviour unchanged, so the file is consistent with the style used elsewhere and reads cleanly in narrow editors and reviews.

The overlong comments sit inside the method that derives the phone contact from ad.getPhoneContact(). One explains that a failed parse leaves contactItem as it was. The other explains that a dial code with no matching country from CountryCodes.getCodeByDigitalCode keeps the phone disabled in updateContactFields. A third, in the price branch, warns that spinnerPrice's selected position indexes AdResult.PRICE_TYPES directly, so the two must stay in the same order. The logic around them is fine. The comment lines are not the only ones past the formatter's limit; the parsing and country-lookup statements beside them run longer.

I'll break each comment at a word boundary and keep the exact wording, so none of the meaning shifts. The parse-failure note, the no-match note and the ordering warning all still matter to whoever edits this later. Rewording is tempting but would widen the scope, so I'll leave the text as it is. No statements, conditions or identifiers change. A test can't pin down anything new beyond the build and existing tests passing unchanged. The same formatting pass probably touches other files, such as the banner layout, so I'll keep edits here limited to whitespace within comments.